ExerciseFeedbackContent and the other composable content classes still implement the three-argument function interface Function3. The code that calls these content blocks expects the y3.f_2 function type, so these classes cannot be passed there. They should work with it and behave the same as before.

ExerciseFeedbackContent implements Function3, and all of its behaviour sits in invoke. invoke takes the column scope, the composer and the change mask as Objects, casts them and returns Unit.a. Callers that work through y3.f_2 probably dispatch through its i(Object, Object, Object) method. A Function3 instance does not satisfy that interface. So I switch the implemented interface to f_2 and swap the import. I add an i override that only forwards to invoke. I don't copy the body into i, and I don't rename invoke. Keeping invoke means any direct callers still work, and both entry points share one body.

Forwarding keeps the edge cases as they are. Wrong argument types still fail with ClassCastException. The rating threshold logic is untouched. The same conversion is needed in the sibling content classes, such as CardContent, TimerCard and RiddleScreen, and probably in more. A test should check that i and invoke return the same Unit for identical arguments, and that bad arguments still throw.